When a request to the server fails after it has started, for example because the server answers with an error page that the JSON parser rejects, the task is cancelled and the response manager never hears the end of the request. It was told the request began, but it is never told that the request finished. Anything a manager shows while waiting, such as a progress indicator, then stays up forever. The exception is also swallowed silently, which makes failures hard to diagnose. A manager that was told a request started should always be told when it ends, even if no response arrives.

Today RequestServer calls the manager's onPreExecute only when the device is online. If it is offline, the task cancels itself before anything reaches the manager. In doInBackground, any exception from the request falls into an empty catch block. The finally block then sees that is_reponse_ok is false and calls cancel(true). A cancelled AsyncTask finishes through onCancelled instead of onPostExecute, and this class does not override onCancelled. So on the failure path the manager receives "pre" and never receives "post". Its wait never ends. The existing test for a failed request pins exactly that: a 404 address produces only the "pre" call.

The fix is to override onCancelled(JSONObject) and have it call the manager's onPostExecute with no response, so manageServerResponse is still skipped. There is a catch. Cancellation also happens on the offline path, where the manager never got onPreExecute, and sending a lone "post" there would break the symmetry. I'll keep a boolean field that is set right after onPreExecute is delivered, and have onCancelled check it. I could instead stop cancelling and let onPostExecute run with a null result. That would muddy the documented contract that a failure means cancellation, and it would need null checks before manageServerResponse. Tracking whether the manager was notified is smaller and keeps the offline behaviour exactly as it is.

I'll also log the swallowed exception with Log.e under the existing TAG, so failed requests leave a trace. The comments in onPreExecute and in the finally block describe the old "no onPostExecute" behaviour, so they need rewording. The class Javadoc should state the new guarantee: a manager that got onPreExecute still gets onPostExecute.

The failed-request test should now expect both "pre" and "post" for the URL, and its name should say the manager's wait ends. If there is an offline test, it should still expect no calls at all. Whether one exists needs a look. Implementations of ServerResponseManager probably assume onPostExecute follows a successful response, so it's worth checking that none of them read response data there.